When the search results screen opens without a keyword, typing one into the search box and pressing search does nothing useful and probably crashes, because no result list exists yet. When it opens with a long keyword, the box shows a shortened form, and searching again runs on that shortened text instead of the full keyword. Both searches should just work.

The result fragment is created only when a keyword arrives with the intent. The search button's handler casts resultFragment to SoftwareListFragment and calls setKeyword for any non-empty keyword. When the activity starts bare, that field is null, so the first search from the box fails. The handler also takes keyword straight from the box. For a keyword longer than 10 characters, the box holds its first 10 characters plus "...", so pressing search again sends that display text. The fix in the handler is to build the fragment and replace it into fl_container on the first non-empty search when resultFragment is null, and to call setKeyword otherwise. I also keep the stored keyword when keyword is longer than 10 and the box still equals its first 10 characters plus "...". The alternative, putting the full keyword in the box, would drop the shortened display that initData chose on purpose.

One edge case remains: a user who types exactly that shortened text gets the full keyword, which is probably what they meant anyway. Empty input is still refused. A fragment created after the activity is resumed may get its first list before its own onResume. That is probably why the adapter's startObser in SoftwareListFragment now waits for isResumed. A test should pin down two things. First, a bare start followed by searching "天气" fills the list with a single row. Second, re-searching a shortened long keyword returns the same single row as the full keyword.